There is no way to fetch the header of one specific MMS message by its id. The thread-page loader builds header snapshots inline, column by column. I want a targeted single-message header lookup that shares that reading logic, so the two paths stay consistent.

Today the thread page query in MmsStore reads each header field straight off the cursor by column name. That covers thread id, type, box, date converted from seconds to millis, subject, subscription id, size, priority and read. The loop is the only place a MmsMessageHeaderSnapshot gets built, so a lookup for one message would have to copy it. Copying would be easy to get subtly wrong, for example by dropping the seconds-to-millis step or the rule that a negative subscription id counts as absent.

I'll move that reading into a CursorMapper that resolves the column indexes once per cursor. The page loop and a new exact-id query will both use it. The exact query needs to request only those columns, so the helper object gets a list of the header columns the mapper reads, built from the Telephony.Mms constants. The exact query asks for at most two rows. It returns null when none match and relies on requireSingle to reject a duplicate. It checks READ_SMS first so a missing permission surfaces as a SecurityException. A null cursor fails instead of being read as "no row". Tests should pin down the date scaling, an absent or negative subscription id, zero, one and two matching rows, and the permission-denied path.